The Robolectric tests that drive the main screen keep repeating one snippet. They wait until the activity's fragment manager holds a fragment of a given class, then grab it through a one-element array. PositionsTest does this twice, and HomeFeedTest, CompaniesTest, TalentTest, ChatTest, CompanySetupTest, JobSeekerJobsTest and the shared test base each carry their own copy, some as private tab helpers. The copies have drifted apart in form. The tests should look up a screen's fragment one common way so they read plainly and stay consistent.

In PositionsTest, the helper that opens the company's "职位" tab declares an Object[1], awaits until a stream over getSupportFragmentManager().getFragments() finds a CompanyPositionsFragment, and then casts the result. The map-job test does the same for JobFragment. There the lookup is folded into a single await condition that also checks that the adapter of binding.rl is non-null and that its data contains the "acme:仓库管理员" item. Every later use has to go through jobs[0]. The array exists only because a lambda cannot assign a local variable.

Since the same pattern appears across many test classes, I'll put one generic helper on StubServerTestBase: fragment(FragmentActivity, Class<T>). It awaits until a fragment of that class is present and returns it cast to T. startAppOnMy can use it too. The private tab helpers in HomeFeedTest, CompaniesTest and TalentTest then shrink to calls into it, or go away. I'm keeping the lookup and the data wait separate rather than adding a predicate parameter. Finding the fragment is the common part, while each test waits on different data.

Splitting the combined await in the map test changes the order slightly. First we wait for the fragment to exist, then a second await checks the adapter and data on the now-final local. The rest of the test then uses jobs.binding directly. That keeps the test's meaning the same, because the data condition is still awaited before the tagMap click. No new test is needed. The existing tests passing unchanged is the check that the shared helper finds the same fragments the inline copies did.